The max-length and selection handling in the bridge event handler is hard to read and fragile. It relies on unclear single-letter Compose types and on unpacking the selection by hand from a 64-bit value. This is easy to get wrong and will probably break when the Compose dependency changes.

The handler should be written against the public Compose text API, with no change in behaviour:
- Input longer than the max length is cut, and the selection is clamped to that length.
- The selection callback fires only when the selection changes.
- A text event, and the worklet call when a worklet is present, happen only when the text changes.

Today the mode-1 branch casts the committed holder to `b1`, the incoming value to `c0`, and uses `h0` and `q0` for helpers. It reads the text as `batch.a.b` and the selection as the raw Long `batch.b`. Start comes from the high 32 bits and end from the low 32 bits. When the text is longer than `maxLength`, it builds a copy through `c0.b(batch, text, h0.b(start, end), 4)`. The trailing `4` looks like a default-argument mask, which is unclear. It compares selections with `q0.c`. Reading the previous value before overwriting `committed.value` is correct, and I want to keep that order.

The problem is not a wrong result. It is that none of these names say what they are. The selection unpacking is repeated in two places, once for the selection state and once for the text payload. If the packing or the helper names change underneath us, this code fails silently or stops compiling, and nobody reading it can tell what it intends.

I'll switch to the real types: `MutableState`, `TextFieldValue` and `TextRange`. The text becomes `batch.text` and the selection becomes `batch.selection`, with `.start` and `.end` in place of the shifts and masks. Truncation becomes `batch.copy(truncatedText, TextRange(clampedStart, clampedEnd))`, and the selection check becomes a plain `!=` on `TextRange`. The packed-Long comment then has nothing to describe, so it goes.

I could keep a small local helper that unpacks the Long, which is what the duplicated shift code invites. But that keeps us tied to an internal representation that the public API already hides. I also want the copy call to keep the composition argument at its default, as the masked call probably did. That is worth confirming against the `copy` signature we compile against.

For edge cases, start and end are each clamped independently with `coerceAtMost(ml)`, so a reversed selection stays reversed or collapses, and `TextRange` accepts that. Text at or under the limit keeps the original `batch` object untouched. A non-positive or negative `ml` behaves as before: `substring(0, ml)` with a negative value throws, and I'm not changing that here. The selection state is written only when `start` or `end` differ from the map in `mergedState`, but `emitSelection` still fires whenever the selection differs from the old committed value. A selection-only change must produce no text event. I'll stop keeping the separate `textSnap` and read `nextText` straight from `finalBatch.text`.

Beyond this file, the constructor parameter becomes `MutableState<*>`, so whatever builds this handler needs to pass a matching type. I still need to check those call sites, and the imports elsewhere that may use the same opaque names. A test should cover these cases:
- Typing "abcdefgh" with the cursor at 8 and a limit of 5 commits "abcde" with the cursor at 5.
- Moving only the cursor fires the selection callback but never calls `emitText` or the worklet.
- A text change emits a payload whose start and end match the committed selection.
- The selection state stays untouched when the map already holds the same start and end.
- A null worklet is simply skipped.